The forum profile tab configurator calls its null checks through an opaque helper, u.x.c.n_2.e, that readers can't make sense of. The rest of the codebase is being moved to the standard Kotlin runtime intrinsics. This class should follow, so the checks read clearly and don't depend on that unclear helper.

TabConfigurator's configure callback pulls tabTitles and the activity from its fields. It runs three parameter checks on list, forumProfileActivity and tab through u.x.c.n_2.e, then sets the tab text from list.get(values). What n_2 is isn't clear from the name. The sibling listeners and runnables around ForumProfileActivity are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class were left behind, one file would still depend on n_2, and the helper couldn't be dropped.

I'll keep the fully qualified form this file already uses rather than add an import, and I'll keep the same messages ("$tabTitles", "this$0", "tab") so any failure text stays the same. The text-setting logic and its index-bounds comment don't change. I should grep for any remaining n_2 references in other classes. A test only needs to confirm that configure still sets each tab's text from the matching title, and that a null tab still throws.